The bind-type selection screen no longer fits the shared activity base classes it builds on. Other screens such as the main, record and attention pages now use the shared base's fragments pager adapter, and this screen still refers to the older tab adapter name and reaches into the view binding as a field. It needs to work with the current base classes again while behaving exactly as before: the first tab is unchecked on return, bind type 3 shows a single full-width tab, both pages stay alive across tab switches, and the scan tab opens the scanner with the bind type.

Today the activity extends V4BedActivity with a RadioPagerBinding and touches `binding` directly in three places. In onResume it unchecks radioButton1. While setting up the pages it hides radioButton2 and widens radioButton1 when bindBedType is 3, then builds a BaseActivity.TabFragmentAdapter and hands it to the viewPager with an offscreen limit of 3. In the click handler it moves the viewPager to zjIndex or wfIndex without animation and checks the matching radioGroup button. Every use is already wrapped in null checks on the binding and on the individual view.

The need comes from the shared base layer. MainActivity, MyAttentionActivity and NewRecordFragment all build pagers with BaseActivity.FragmentsAdapter from com.lorlerex.activity.BaseActivity, so that is the adapter the base now offers. The old TabFragmentAdapter name is probably no longer available. Likewise, the binding is probably reached through a getBinding() accessor on the base now, not through a field a subclass can read. I still need to look at V4BedActivity and its parents to confirm the accessor and that it can return null, but the existing null guards suggest that is the intended contract.

The fix is therefore mechanical. I will swap the adapter type for FragmentsAdapter, constructed the same way from getSupportFragmentManager(), and replace each `binding` read with getBinding(). I considered caching getBinding() in a local at the top of each method. That would cut the repeated calls, but it would reshape every guard. Calling the accessor in place keeps each null check line-for-line equivalent and the change easy to review. An accessor returning a stored binding is cheap, so the repeated calls cost little. If it turns out to do real work, a local can come later.

The behaviour has to stay exactly as it is. The offscreen limit stays at 3, so both fragments survive tab switches. setCurrentItem still passes false. The bind-type-3 branch still hides radioButton2 and gives radioButton1 MATCH_PARENT width, weight 1.0 and a 49dp height. The scan tab still starts ScanQRCodeActivity with the BINDBED_TYPE extra. One edge case matters: if getBinding() can be null during early lifecycle calls such as onResume, the guards must still short-circuit rather than throw, so every site keeps the getBinding() != null test before dereferencing. Other subclasses of V4BedActivity that still read the field, or that use TabFragmentAdapter, will need the same treatment. I should search the project for both names.

For verification, the project must compile against the updated base classes. A test should then pin down that onResume leaves radioButton1 unchecked and that bindBedType 3 hides radioButton2 and widens radioButton1. It should also confirm that clicking the zj and wf tabs moves the pager to the right index and checks the matching radio button, and that the pager ends up with an offscreen limit of 3 and the FragmentsAdapter holding both fragments.